In the add-guide screen, the method that validates the form and sends the new guide's details is named getData, and the inner map it builds is just called map. Neither name says what the code does, which makes the screen harder to read and maintain. Give them names that reflect adding a guide, with no change in behaviour or in the request body.

Right now the click listener on mBtnAdd calls a public method named getData. That method checks the name, phone and password fields in order. It then fills a LinkedHashMap named map with mobile, realname and password, and nests it under "guide" in paramMap next to session_id. "getData" reads like a fetch, but the method actually submits a new guide, and "map" hides that the object is the guide payload. I want to rename the method to getAddGuide and the local to guide, so the name matches the JSON key it is stored under.

This is purely a rename. The validation order, the untrimmed empty checks, the key names and the insertion order all stay the same, so the serialized JSON is identical. The method is public, so I still need to search the project for any other callers of getData on this activity before renaming it. Nothing new needs a test, but any existing check of the request body should still pass unchanged.